Reading one of the app's own stored files as UTF-8 text is coded separately in the Playlist cache loader and in AudioCacheMap.fromJson, with near-identical buffer loops. I want a single shared way to read such a file, so the two loaders cannot drift apart in how they read.

Right now Playlist's load opens the file with context.openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream inside try-with-resources, then decodes as UTF-8 and parses the JSON. AudioCacheMap.fromJson does the same inside a synchronized block on AudioCacheMap.class, but with a while loop and explicit try/finally close. I'll put one static readFile(Context, String) returning a String on StorageUtil, which already serves as the storage helper, and have both callers use it. That way the byte reading is written once. AudioCacheMap keeps only the read inside its synchronized block and parses outside it, as it does now.

A missing file has to keep surfacing as FileNotFoundException, since Playlist's load declares it and its IOException catch sits around the call. The helper's signature only says IOException, so I'll note the FileNotFoundException behaviour in its doc. The unused stream imports come out of both classes. A test should check that a multi-byte UTF-8 file larger than the buffer comes back intact, and that a missing name throws FileNotFoundException.